Call sites reach VoiceApplication's helpers in several inconsistent ways. Some call the companion object directly for showToast or initSdksAfterLogin, others go through sInstance or app. The helpers are moving onto the application instance, so every caller should reach them through one instance accessor and keep compiling and behaving the same. This includes the toasts in AppTestActivity.

In this AppTestActivity, three places show a toast through VoiceApplication.Companion.showToast. Two are in the permission flow: the denied branch and onPermissionError. The third is in onCopyClick after the content text is copied. showToast is becoming a member of the application instance rather than a companion function, so these calls stop resolving. I'll route each through VoiceApplication.getInstance().showToast. The message, which comes from AppContextHolder.getContext().getString with the same resource IDs, stays unchanged.

I'm writing getInstance() rather than the instance property because the other AppTestActivity and the dialog changes use that form. Other Kotlin callers move to VoiceApplication.instance, which is probably the same accessor seen as a property. Either form should work, but I'm matching the sibling changes. The remaining callers of Companion.showToast, sInstance, app and the static initSdksAfterLogin also need to move, and I still need to search for any I haven't caught. Nothing in the logic changes. The check is that the project compiles and that the denial, error and copy paths still show their toasts. getInstance() must return a non-null, initialized application by the time any activity runs.